Font sizes across the Compose screens, such as the 15 used for this lambda's text, are built with a generic integer-packing helper. The helper doesn't say these values are sp text units. Text sizes should be expressed as real sp values through Compose's own unit API. That makes the intent clear, and the packed value should match what the text rendering expects.

Right now ContentLambda6 builds its font size with PackingUtils.packInt(15), then passes that long along with FontWeight.Medium and the theme's textColor from LocalColors. packInt is a generic packing helper. Nothing in the name says the result is a TextUnit in sp. The text APIs take that long as a font size, so its bit layout has to match a real sp TextUnit. Whether packInt encodes the sp unit type the same way still needs a look. Compose already provides TextUnitKt.getSp for exactly this, so I'll use it rather than patch or rename the local helper.

The same pattern shows up in many places: TextIndent.NONE, DictationLessonContent2, ArrowLabelContent, TabLabelRenderer, and others. Every call site needs the same replacement and the TextUnitKt import, or sizes will be encoded inconsistently. Some of these locals have misleading names, like textColor or bgArgb holding a font size. I'll leave those names as they are. A test should check that each rendered font size equals the intended sp value, for example 15.sp here and 0.sp for both indents in TextIndent.NONE.